Test method names across the suite carry job-number prefixes such as "job45_" or "job3", which are internal tracking numbers. They add noise to test reports and say nothing about behaviour. Each name should describe only the behaviour it checks.

In ChangeCoinTest, two tests carry the prefix job45_. The first is the one that checks the coin row opens the mall account and copies the link. The second checks that there is no row without coins or when the mall is switched off. The rest of each name already says what the test asserts, so the number only ties the test to an outside tracking scheme. Other test classes use the same pattern in two forms: with an underscore, like job52_ and job34_, and without one, like job3 and job2. For a consistent suite, I am renaming all of them in one pass rather than only here.

The fix is to drop the prefix and keep the descriptive remainder. For the names without an underscore, I lower-case the first letter, so job3VisitorLogin… becomes visitorLogin…. The test bodies do not change.

I still need to check whether anything refers to these methods by name, such as a test filter or a run configuration. I also need to check that no two renamed methods in the same class collide. Javadoc such as "Job 56:" in ApiRequestTest can stay, since it is not part of the method name. The renamed tests should then run exactly as before.